The settings screen tests carry "B1:" prefixes in their Javadoc comments. These look like leftover planning or tracking labels that mean nothing to anyone reading the code today. The comments should just describe what each test checks, so the test file reads cleanly without that unexplained label.

In SettingsScreenTest, the Javadoc above settingsIconOpensSettings and sectionsShowTheirRows both start with "B1:". That tag probably refers to some earlier work-item or milestone label. Nothing in the test explains it, and a new reader gains nothing from it. The rest of each comment already says what the test covers: the main menu's settings button opens the screen and back returns to the menu, and the sections' rows behave as expected. So I am only dropping the prefix and keeping the wording, with the first word capitalised.

This is a comment-only edit. Test behaviour, names and assertions stay the same, so there is nothing new for a test to pin down. The same label may appear in other files touched alongside this one, and those probably need the same cleanup so the tag does not linger elsewhere. I will search the project for other "B1:" occurrences rather than assume this file is the only one.